The main portfolio screen's presenter no longer builds against the current StockRadarsAPI, whose shared instance has to be reached explicitly rather than through the type name. It needs to compile again and keep behaving as before: credit is requested on view creation, and the keitrade/krungsri labels still apply.

In onViewCreate the presenter assigns the bare name StockRadarsAPI to stockRadarsAPI and then calls requestCredit with userModel!!.investorNumber. Further down it reads StockRadarsAPI.brokerName directly. Both treat StockRadarsAPI as a Kotlin object. The API class now probably exposes its singleton as a static INSTANCE field, so both spots break. SettingSettingFragment is being moved to StockRadarsAPI.INSTANCE in the same way, and other call sites probably need the same fix. I will use INSTANCE here too rather than adding a Kotlin-side alias, so every caller goes through one access path.

The rest stays as it is. The !! on userModel still throws if it is unset, and the broker checks still compare "keitrade" and "krungsri" ignoring case, alongside Util.isWhiteLabelKS(). A test should confirm that onViewCreate calls requestCredit with the user model's investor number. It should also confirm that a keitrade or krungsri broker still gets showTextRadio1(R.string.MENU_PORTFOLIO).